SingletonToastUtils is currently imported from the shared com.telvavex.hbb.android.common.utils package in many teacher-app modules. It should come from the teachers' base utils package at com.cmcc.hbb.android.phone.teachers.base.utils, so toast handling lives with the teacher base code and every module uses the same copy.

This fragment imports SingletonToastUtils from com.telvavex.hbb.android.common.utils, next to other common helpers such as RecycleViewDivider, EmptyLayout and LoadingDialog. The toast helper is moving to com.cmcc.hbb.android.phone.teachers.base.utils, so any file still pointing at the old package either stops compiling or keeps using a copy that is to be retired. The fix here is only the import line. The call sites probably need no edit, as long as the class keeps the same name and public methods in its new package. That still needs a check against the moved class.

The same import swap is needed across worknotification, lovepoints, openregistration, msgcenter and the main teacher screens, and ScrollShowBtnUtil moves along with it. RecycleViewDivider, EmptyLayout and LoadingDialog stay in the common package, so those imports are left alone. Each module that uses the new package probably needs a dependency on the base module in its build file. No behaviour test applies; the check is that every affected module compiles and toasts still appear as before.